The glyph UV calculation in Font is cluttered with explicit float casts on the atlas width and height, which obscure the simple ratios. The texture dimensions should be usable directly as floating-point values, so the maths reads plainly and still gives fractional UVs.

Right now each glyph's u0, v0, u1 and v1 are computed by dividing pixel values by cWidth or cHeight, and each division is forced to floating point with a (float) cast. That is the only thing keeping these from being integer divisions that would truncate to zero. Dropping the casts is only correct if cWidth and cHeight are themselves floats. The texture dimensions are probably being exposed as float, or the local variables retyped, as part of the same work. I still need to check where cWidth and cHeight come from and make sure they really are float before removing anything. Otherwise every UV silently collapses to 0.

The v0 expression, 0 / cHeight, is still just zero. I keep it in that form because the comment says the row only affects charHeight, and the shape mirrors u0. A test should pin down the example in the comment: with charWidth 16, cWidth 256 and i 2, u0 should be 0.125 and u1 0.1875. It should also check that v1 comes out as charHeight / cHeight, not 0.